The kiosk association list row binding has no way to be built from an already-inflated view. The data binder mapper needs to hand it a view and get back a binding that is wired to the layout's tagged views and ready to bind. Without that, this layout can't be bound through the mapper the way the other layouts are.

Today KioskAssociationListRowBindingImpl only has a constructor that takes the views directly. It also has dirty-flag handling, where setVariable accepts everything and stores nothing. Nothing in the class walks an inflated view tree to find its tagged children. The mapper probably expects a static factory per layout, which the sibling bindings are getting too. So I'm adding a static create(DataBindingComponent, View) that follows the same shape as the others.

It calls ViewDataBinding.mapBindings with three slots and sViewsWithIds. It then passes slot 2 as the ImageView, slot 1 as the VTextView and slot 0 as the ConstraintLayout root. It sets mDirtyFlags to -1L, clears the tag on listRowRoot, sets the root tag and calls invalidateAll. The slot passed to each constructor parameter has to match that view's tag number, and I still need to check it against the layout's tag numbering. A test should inflate the row, call create, and check that each field is the expected view type and that the root's tag has been cleared.